The padding helpers our layout code uses have names that say nothing about what they do. Callers read like `PaddingKt.check(...)`, `PaddingKt.trial(...)` and `PaddingKt.google(...)`, so anyone reading a composable has to open the helper to learn that it only applies padding. I want these helpers to have names that describe padding, for example `padding`, `symmetricPadding` and `sidePadding`, and every caller updated to match. Layout behaviour must stay exactly as it is.

In this lambda, two branches build their modifier through `PaddingKt.check`. The first passes `NoModifier.INSTANCE` and `BoxContentDefaults.fillWidth`. The case 6 branch passes the result of `SizeKt.ad(...)` with the button height and width, plus `(CallbackOwner) first`. Neither the arguments nor the code around these calls needs to change. The only problem is that `check` reads like a validation step rather than a modifier. So I'm renaming it to `padding` and leaving the calls otherwise identical. I could add well-named aliases that forward to the old methods, but then the misleading names stay in the codebase and people keep calling them. A straight rename across every caller is cleaner.

The rename has to cover all the padding helpers together, or the naming stays half-fixed. `check` becomes `padding`, used here and in `OptionalSectionsContent`. The four-float, bitmask form `google` becomes `sidePadding`, used in `LambdaContent`, `ActionRowContent`, `CountryPicker` and `SubscriptionScreenLambda`. The two-float form `trial` becomes `symmetricPadding`, used in `CountryPicker` and `SubscriptionScreenLambda`. The definitions in `PaddingKt` change along with them. I also need to search for any remaining callers of the old names, because a missed one won't compile. The mask values like 2, 11 and 13 must carry through untouched, since they pick which sides keep their defaults. For tests, the build proving that no old names remain is most of it. A layout or screenshot check should confirm the padded boxes, buttons, rows and dividers measure exactly as before.